Scores come out wrong when a game ends with strikes. If frame 9 is a strike and frame 10 opens with a strike, frame 9's bonus takes the wrong ball from the last frame. A second ball of ten pins right after a strike in frame 10 is also missing from the running total. Both totals should follow standard bowling rules, so players see correct scores.

Two paths go wrong in the last frames. The running total adds a second ball in frame 10 (n == 19) only when Result[k][18] isn't 10, so after a tenth-frame strike it skips that ball. A second ball of ten pins is stored as 11. It falls through to this branch, not the points == 10 one, so it is never counted. I'll let that ball through when points == 11 and keep clamping it to 10 as the existing code does. In the per-frame bonus, a double strike reads the next-but-one ball at (n + 2) * 2. That works for frames 1 to 8. For frame 9 (n == 8) it lands on slot 20, the third ball of frame 10. After a strike in frame 10 the following ball is the second ball of that frame, slot 19. So I'll pick 19 whenever n isn't below 8, and I'll update the comment that claimed the lookups stop safely at frame 9.

For n == 9 the index also becomes 19. I want to check that this is sane for the tenth frame's own total. I also need to confirm how a ten stored as 11 in slot 19 behaves against the == 10 and > 0 checks here. Tests should fix these totals: frame 9 strike plus frame 10 strike, strike gives 30 for frame 9. Frame 9 strike plus frame 10 strike, seven gives 27. A tenth frame of strike then ten must add the second ball to the running total.